Gallery tests that open the picture selector are flaky when several of them run in the same process. After the first test opens the gallery, later ones can have their opening swallowed by the selector's double-tap guard. Each test should start with the guard cleared, so every test can open the gallery no matter what ran before it.

Right now grantStorage only moves the Robolectric clock forward by one second and then sets up external storage and grants the permissions. The old comment assumes the guard measures 600 ms since boot. It doesn't: the guard in DoubleUtils remembers the last opening in a static field, lastClickTime, and that static lives across tests in the same JVM. Once one test has opened the gallery, lastClickTime holds a time from the shadow clock. Advancing the clock by a second is probably not enough to clear it, because the clock may reset per test while the static keeps its value. So the next opening can look like a double tap and be dropped.

DoubleUtils offers no public reset, so I plan to reach lastClickTime through reflection and set it to 0 at the start of grantStorage. I'll keep the clock advance so the guard's check passes against zero as well. Because the reflective access can throw, grantStorage now has to declare throws Exception, and callers need a look to make sure they propagate it. A good test opens the gallery in two tests back to back and checks that both openings go through.